Several Bluetooth and connection paths in the main screen misbehave. When the app asks the user to turn Bluetooth on, or asks for the location permission that scanning needs, saying yes does nothing: paired devices are not listed and no scan starts until the screen is reopened. A discovery-finished broadcast arriving when no Bluetooth scanner exists should be ignored quietly. Choosing the Bluetooth connection type goes through the web-login check, which makes no sense for a tunnel. And after pressing Stop on a connect dialog, a slow answer from that attempt can still open the device page or act on a newer attempt.

Right now MainActivity registers its ConnectionReceiver with ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED no matter what, even when bluetoothScanner is null, which is probably the case when Bluetooth is off or missing. Whatever the receiver does with those broadcasts presumably reaches for the scanner, so a stray discovery-finished broadcast can hit a null. Rather than adding null checks inside the receiver, I register the two discovery actions only when bluetoothScanner exists. Then the broadcast never reaches us in that state.

The scanner starts activities for results: a Bluetooth-enable request with request code 2001 and a scan permission request with code 1002. The activity does not override onActivityResult or onRequestPermissionsResult, so the user's answer goes nowhere. I add both overrides. For 2001 I set bluetoothScanner.btState to 1 on RESULT_OK and 0 otherwise, then call showPairedDevices so the recent list fills with bonded devices. For 1002 I call startScan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back if the request is interrupted, so checking the length matters. Both overrides also check that the scanner is not null, since the activity can get these callbacks in states where no scanner was made.

In connectWithType, type 1 still goes through showConnectInfoDialog and a CredentialVerifier that fetches "/" over HTTP(S). For what I take to be the Bluetooth type, that check has nothing to verify. So for type 1 I record lastDevice and call device.connect(this, this) directly, skipping the dialog and the verifier. The other types keep the current flow.

The Stop problem comes from the verifier answering on its own thread and then posting to the UI thread. By that time the user may have stopped the attempt or started a new one, yet the callback still dismisses the dialog, saves credentials and opens the page. I capture the dialog this attempt created in a final local variable. The posted runnable returns early unless connectDialog still refers to that same dialog. Comparing identities is simpler than threading a cancel flag into CredentialVerifier, and it also covers a newer attempt having replaced the field. I still need to confirm that the Stop handler clears or replaces connectDialog, otherwise the check would not fire after a plain Stop.

Tests should cover these cases. A discovery-finished broadcast with Bluetooth off must not crash. Launching with the adapter disabled should produce a 2001 request and an empty recent list, and answering RESULT_OK should list the bonded device. Refreshing connections without permission should request 1002 and not scan, and granting it should register exactly one LE scan callback. After Stop on a cloud device and a new tap, the late first answer must start no further activity.